Tapping the favorite (收藏) icon on a service item in the favorites list can leave the icon, toast and stored state wrong. This happens when the item's favorite flag changes before the server replies. The result of each request should be applied according to the state the item had when that request was sent. The same issue exists in the other favorite-toggle screens.

Right now the click handler reads `IsFavorite` from `jsonfwxm.getJSONObject(tag)` to choose between `/DeleteFavorite` and `/AddFavorite`. When the asynchronous response comes back true, it reads `IsFavorite` from the JSON again to decide whether to set it to false (showing `shoucang1image` and "取消收藏") or to true. Between the send and the callback, that JSON entry may have changed, for example through another toggle or a refresh. If it has, the callback acts on a state that doesn't match the request that actually succeeded. It can then flip the flag the wrong way.

I'll read `IsFavorite` once into a final local before building the URL, and use that captured value in the callback. That keeps the request endpoint and the applied update tied to the same snapshot. Rereading the JSON in the callback is exactly what causes the drift, so I won't keep it. The same pattern shows up in FragmentShouCangMD, CompanysActivity, SalesUsersActivity and ObjectsActivity, and each needs the identical fix. A test should take an item that is a favorite, flip its JSON flag before delivering a "true" response, and check that the flag, icon and toast reflect a removal.